In the outbound mapping that builds the SAP header, the local variables holding ACTUALDATE and STORELOC are misleadingly named `statusDate` and `stcode`. This makes the mapping hard to follow and easy to get wrong. Rename them to match the fields they hold, with no change in behaviour.

The method reads ACTUALDATE from `mstruc` into a variable called `statusDate`, converts it with `M2SConvExit.getSAPDate` using "yyyyMMdd", and puts the result in MBUDAT. It then reads STORELOC into `stcode` and puts it in MLGORT. The names suggest a status date and some kind of code, which is not what the values are. Anyone cross-checking the header fields against the source fields has to look twice. I'm renaming them to `actualDate` and `storeLoc` so each name matches the field it comes from, in the same style as `transDate` and `sapDate` nearby.

This is a pure rename inside one method. Both variables are local, so nothing outside the method can depend on them, and no other file needs to change. `sapDate` is still reused for both date conversions. The header keys and values are the same as before, so existing tests of the MBUDAT and MLGORT output should pass unchanged. A new test is not needed.